The result-playback listener in the question view uses ExoPlayer types and calls that nobody can read: a player typed `ae`, a listener that implements `x.a`, and bare `a(true)` / `a(false)` calls. Its intent can't be checked against the rest of the module, and it breaks as soon as the player library is referenced normally. It should use the library's real public API and keep its current behaviour.

Right now ResultPlayerListener takes a player typed as `ae` and implements `x.a`. In `onPlayerStateChanged` it returns early when `recordView.onPageStop` is set. On state 3 (ready) it calls `player.a(true)`, then posts a task 1200 ms later on the `recordVideoView` PlayerView that calls `resultAudioExoPlayer?.a(true)`. On state 4 (ended) it calls `resultAudioExoPlayer?.a(false)`. In the sibling listeners, `a(Boolean)` sets playWhenReady, so these calls are `playWhenReady`. I'll type the player as `SimpleExoPlayer`, implement `Player.EventListener`, and write the calls as property assignments. Then the delayed start reads as what it is, not a bare `a(true)`.

I'm keeping the plain 3/4 state integers and the null-safe access. The comment explains that a null `resultAudioExoPlayer` at 1200 ms is a no-op, and that behaviour must not change. The sibling listeners (Scoring, Preview, ResultPlayerEnd) and LoopOpusCallback need the same treatment at the same time so the view compiles against one consistent API. The construction sites in QRecordView probably need a look too. A test should pin three things: ready sets playWhenReady true and later starts the audio player, ended sets it false, and nothing happens after onPageStop.